In the user list screen, when loading more rows returns an empty page, the list already on screen disappears and the empty view shows instead. A failed request also leaves load-more stuck. Existing rows should stay visible, and later load-more attempts should still work.

Right now the success callback treats any null or empty page the same way. It hides smartRefreshLayout and shows the empty_view, even when type is 1 (probably the load-more case) and userList already holds rows. So reaching the end of the data wipes out what the user was scrolling through. The failure callback dismisses the progress bar on init and finishes the refresh, but it never clears isLoadingMore. That flag probably guards against duplicate requests, so after one network error further paging probably never fires.

I'm adding a middle branch: an empty page with type 1 and a non-empty userList just resets isLoadingMore and leaves the list untouched. A first load or refresh that comes back empty still shows the empty view. I'm also clearing isLoadingMore on failure. Whether a load-more footer needs finishing too is still worth a look. A test should cover an empty appended page keeping rows visible, and an error followed by a successful load-more.